The app's shared scroll listener still contains a branch that drives the JW Player PlaylistView when its list stops scrolling. That playlist UI is being retired, so the listener should stop referring to it. Every other scroll behaviour has to stay exactly as it is.

Right now ScrollListener switches on its kind. Case 5 casts target to PlaylistView once scrolling reaches SCROLL_STATE_IDLE. If the first visible position from p.e is greater than 1 and p.L is set, it calls p.a.d0(). This is the only reason the file imports com.jwplayer.ui.views.PlaylistView. The dispatcher elsewhere is also losing its PlaylistView, CountdownPresenter and RefreshPresenter branches, so the playlist and up-next UI are going away as a whole. I'll delete case 5 and the import rather than guard the cast, because keeping dead kinds leaves a coupling with nothing to serve.

The neighbouring case, the carousel swipe that calls onCarouselSwiped, must keep its own break. I also need to check that nothing still builds a ScrollListener with kind 5. Without that case, such a listener would probably fall through to whatever the switch does by default. A test should check that the other kinds behave as before, especially the carousel impression on idle, and that the file compiles without the jwplayer view.